The shared test helpers for starting the local backend, waiting on a condition, signing out and getting the app live in the main screen's test support. Yet tests in firebase, utils, compose and language-selector packages depend on them. That coupling is wrong. The general helpers should live somewhere package-neutral that any test can use, while network simulation stays main-specific.

Today every Robolectric test class starts the local backend in a @BeforeClass through MainTestSupport.startBackend(), and several poll with MainTestSupport.waitUntil. This holds even for classes that have nothing to do with the main screen, such as VersionUtilsTest, ArriveCanFirebaseMessagingServiceTest and this language selector test. I am moving startBackend, waitUntil, signOut and app into a TestSupport object in the root ca.gc.cbsa.canarrive package. MainTestSupport keeps only what is genuinely main-specific, such as network(ConnectionState), which MainActivityTest and OfflineHelperTest still call. I am splitting it rather than renaming the whole object, so that those two tests keep one import from main for the network toggling.

In this file the change is mechanical. I swap the import and point the @BeforeClass hook and the final waitUntil on the second view's visibility at TestSupport. Every other caller needs the same edit, and I should check that no other references to the moved members remain. No new test is needed. The existing suites passing unchanged shows that behaviour is preserved.